Opening the reply box on the community comment detail screen still goes through an older helper for attaching the comment input panel. Other comment and editing screens are moving to one shared helper, so this screen should use it too and keep showing the same panel.

Right now, when `inputFragment` is null, this screen calls `addFragment(getActivity(), R.id.fragment_container_comment, U17CommentInputFragment.class.getName(), ...)`. It passes `args`, or `getArguments()` when `args` is null, along with `false, true`. It casts the result to `U17CommentInputFragment` and calls `setAppendCommentItem(false)`. When the panel already exists, it calls `updateArguments(args)` instead. The comment above says the panel is added once, shown again on later calls, and committed with `commitAllowingStateLoss`. `BookDetailCommentFragment`, `BookCommentDetailFragment`, `CommunityReleaseSearchTagFragment` and `BookWokerEditFragment` are moving to `showFragment`, and `ParagraphEditAdapter` is moving there from `showChildFragment`. This call site is the one left on `addFragment`.

I am swapping only the helper name and keeping the same arguments. I am not writing an inline `FragmentTransaction`, because the shared helper keeps every host consistent. I still need to check that `showFragment` has the same signature, that the trailing booleans mean the same thing, and that it returns a fragment the cast accepts. A test should cover three things: the first open attaches the panel with the right arguments, including the null-`args` fallback; a second open reuses the same instance; and showing it after state has been saved does not crash.